The language screen and the language list adapter each reach into ThemeSettings through their own names for the preferences file, the chosen-language list, the dictionary folder and the save call. Those names no longer agree with each other or with the settings holder the rest of the keyboard uses, so the screen does not line up with the shared settings. I want the language screen to read and write the same preferences file and the same language list as everything else. Its dictionary-file check should look in the same dictionaries folder the adapter uses, so a chosen language survives a restart.

Right now LangActivity opens preferences under ThemeSettings.prefsName. It reads and seeds ThemeSettings.themeLanguages, and persists the seeded English entries with saveLanguages. For the dictionary check it builds dictionaryDir plus "/dictionaries/" plus the key. LanguageAdapter uses yet another set of names (PREFS_NAME, baseDir, dictionaryDir, selectedLangIndex, fastSave). In the adapter, dictionaryDir is a prefix that a name is glued to directly, and baseDir is the folder that "/dictionaries/" is appended to. So the activity's use of dictionaryDir with "/dictionaries/" after it looks like it points at the wrong place, quite apart from the naming drift.

The settings holder now exposes preferencesName, selectedLanguages, selectedLanguageIndex, appFolderPath, dictionaryPrefix and savePreferences/loadPreferences. I'll point the activity at those rather than keep old aliases around, so there is one vocabulary. The folder check becomes appFolderPath plus "/dictionaries/", matching the adapter's folder lookup. Seeding stays the same in spirit: when selectedLanguages is empty, add "English.0", "English(AZERTY).1" and "English(QWERTZ).2", then persist. Persisting now goes through savePreferences, which writes the whole settings set, not just languages. The key parsing still depends on the "Name.position" form, so those seed strings must keep it. The handler still assumes selectedLanguageIndex is a valid position in the list.

The adapter gets the same renames, including isNewerApi in place of fastSave. Other callers of the old names probably need a sweep too. A test should pin down that languages added and saved through savePreferences come back intact from loadPreferences after the statics are cleared, in order. It should also check that the preferences file the language screen opens is the one named preferencesName.